The view bindings in this module, including the success-confetti binding for buy-gold, find their child views through a helper called `d_2.m` in `com.google.common.reflect`. That helper's name and package are unclear, and it is unrelated to view binding, so the lookups are hard to read and depend on something outside the AndroidX view-binding library. I want these bindings to look up child views through the standard view-binding utility. How each binding behaves must stay the same: the same views are required, the same casts apply, and `bind` still fails the same way when an expected id is missing.

Today `bind` in SuccessConfettiBinding runs a labelled `missingId` block. It sets `id` to each resource in turn, calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. As the existing comment says, a missing id makes `bind` throw. Some lookups only check that a view exists and never store it: guideline4, labelLayout, tvCouponDescription and the two price labels. `view4` is typed as a plain `View` with no cast, so any view type with that id passes.

The problem is the helper itself. Nothing about `d_2.m` tells a reader what it does, and it sits under `com.google.common.reflect`, which has nothing to do with view binding. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, and every generated binding normally uses it. Moving to it makes the bindings read as ordinary view-binding code and removes the odd import. The same import swap and call replacement also need to happen in CouponDialogBinding, ForecloseDetailsBinding, AutoPayBottomSheetBinding2 and the other bindings in the same state. Once no binding uses `d_2`, it is worth checking whether anything else still does.

I could give `d_2.m` a clearer name, or wrap it in a project-local utility, but that keeps a custom lookup with the same behaviour the library already offers. I prefer a one-for-one replacement of the call. I will keep the labelled block, the casts, the unused-but-required locals, and the order of the checks exactly as they are. That way the only thing that can change is which function does the lookup. I am not touching the constructor call or the fields.

The detail that needs care is argument order. `d_2.m` takes the id first and the root second, while `findChildViewById` takes the root first and the id second, so every call site needs the arguments swapped. Both values are typed differently (int and View), so the compiler will catch a mistake.

The less obvious question is whether the two lookups agree at the edges. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself, and returns null when the root is not a ViewGroup. I have not confirmed what `d_2.m` does in those cases, so I need to check that it did not also match the root view. If it did, a layout whose root carries one of these ids would start failing to bind. For SuccessConfettiBinding, none of the ids checked here should be the root. That matters most in AutoPayBottomSheetBinding2, where the root is cast to ConstraintLayout separately from the child checks.

A test should inflate the success-confetti layout, call `bind`, and assert that every stored field is non-null and has the expected type. A second test should remove one required view that is only checked, such as guideline4 or labelLayout, and assert that `bind` still throws, with the message naming the missing id. Those two cases pin down that the lookup swap kept both the success path and the failure path unchanged.